Pull-to-refresh on the story list misbehaves. When the section type is unrecognized, the refresh spinner turns on and never turns off. A refresh that carries a cursor appends fresh results to the old list instead of replacing it, which duplicates stories. A failed request for a later page wipes out the stories already loaded. Separately, updating an item's played state and progress runs off the main thread while it mutates list items in place. Refresh should replace the list, end reliably, and keep loaded content when a later page fails.

Right now getSection sets _isRefreshing to true before it has resolved the section type. When the type maps to HomeSectionType.Other, the when block returns early. No request goes out, so the onComplete callback that resets _isRefreshing never runs, and the spinner sticks. I'll move the flag assignment so it comes after the when block and right before loadContentsBySection. That way the flag only turns on when a request is really made and its onComplete will clear it. Adding a reset inside the Other branch would also work, but it spreads the cleanup around.

In the success path, the old list is kept whenever cursor is non-null, whether or not this is a refresh. A refresh should start clean, so I'll keep existing items only when it is not a refresh and cursor is non-null. In the error path, clearStory() runs on every failure, so a failed page-two fetch throws away the first page. I'll call it only when cursor is null, meaning the first load failed. A failed paged load then leaves the list as it is.

The progress update runs in viewModelScope.launch(Dispatchers.Default) and mutates items in _uiState.value.storyList in place. That list is also rebuilt on the callback path, so I'll drop the dispatcher and keep the work on the scope's default context. The Dispatchers import then goes away.

Tests should check four things. An unknown section type with isRefresh true leaves isRefreshing false. A refresh with a cursor yields only the new items. An error with a cursor keeps the existing list. An error without a cursor clears it.